The composables in OrderScreenKt have misleading names. InfoBanner, InfoBannerAndList, Divider and OrderRoute do not describe what they actually render. Callers such as WalletScreenUpdater invoke them under these names, so readers misjudge what each call shows. Rename them so the names match their content, and keep every call site working.

WalletScreenUpdater's invoke switches on size. Both the 0 branch and the default branch call OrderScreenKt.InfoBanner with state$0, onRefresh$0, onRetry$0, the composer, and changedFlags$0 | 1 passed through O0.b_2.D. The function it targets renders the card for unverified vehicles, not a generic info banner. The renaming in OrderScreenKt probably also turns InfoBannerAndList into OrderContentWithLoading, Divider into PlaceholderCard and OrderRoute into OrderStateContent. Every caller has to switch to the new name, or the build breaks.

I only change the called name here. The arguments, their order and the forced-recompose flag stay exactly as they are. Both branches already make the same call, so both get the same rename. I leave merging the duplicated branches for another time, because that would change structure and not just names. The other callers need the same update, and I still need to search for any remaining references. A test should check that the wallet screen still composes the same card for the same state and callbacks, and that nothing refers to the old names.